The TV app component registers injectors for many activities but not for the two player screens, ContentPlayerActivity and TvContentPlayerActivity. Opening either one leaves its system state handler, fragment injector and view model unset. The TV player also lacks the navigation drawer view model that its page navigation fragment needs. Both screens should be wired the same way the other activities are: each gets its player view model from its presenter factory, built over the content, rating, channel, purchase and subprofile requests it depends on. Playback can then start from the TV app.

Today the component's activity list registers many screens through fragmentActivityInjector or small injector blocks, such as InputFilmPromocodeActivity, RefundPurchaseActivity and the sport screens. Neither player activity is in that list. Their fields therefore stay uninjected, and the screen can't build its view model. The home screen already has a pattern I can reuse. It sets systemStateHandler through uidsStateHandler with a NavigatorImpl over the router, sets androidInjector through fragmentInjector, and builds the drawer's view model through navigationDrawerViewModel.

That helper is typed to take HdHomeActivity. TvContentPlayerActivity hosts a PageNavigationFragment too, and it needs the same NavigationDrawerViewModel, both for the fragment and for its own navigationViewModel field. The helper only passes the activity on to featureRouter and uses it as a view model store owner, so I can widen the parameter to FragmentActivity. That serves both callers without copying the long factory call. I should confirm that featureRouter accepts a FragmentActivity.

Both players take their view model from a presenter factory: ContentPlayerPresenterFactory for the plain player and TvContentPlayerFactory for the TV one. Each takes a module object and a set of lambdas, and its get() returns something the activity stores through a ViewModelProvider. I'll add one contentPlayerViewModel helper. It casts the factory to ViewModelProvider.Factory and fetches BaseContentPlayerActivityViewModel from the activity's store, so the view model survives configuration changes like the others do. The cast to BaseContentPlayerActivityViewModel<PlayerData> is unchecked, so I suppress the warning in that one place.

The shared dependencies go into lazy properties so both activities reuse a single instance. The first is a TvApiProvider, built like the other API providers from RetrofitFactory, httpClientProvider, gson and errorAdapter. GetContentDataInteractor is composed from ContentBonusLoader, GetSeasonsInteractor over ContentInfoLoader, FilmOfferLoader and FilmBonusLoader. The user rating request combines the device token preference, cast to ValueHolder2<String>, with ContentInfoRequest2, ContentInfoRequest and ContentLoader. The start channel fetcher is PlayerDataFetcher over the TV API version. The cheaper per-screen pieces are built inside the lambdas where each screen uses them: PurchaseLoader, a fresh ContentBonusLoader, SportEventLoader for the plain player, and WatchedContentIdPreference. The argument order differs between the two factories. The TV factory takes NpsDialogGraphModule and has no sport loader, and errorMetadata comes last there, so I have to match each signature carefully.

The playback repository is still open. ContentManifestRepository depends on manifest sync requests, a DRM resolver and a stream sorter that I haven't assembled yet. For now I'll declare it as a lazy PlaybackRepository whose body is a TODO. Because the repository is passed to each factory as a lambda, nothing evaluates it until the view model actually asks for the repository. The activities will inject, but playback will throw at that point until the repository is built properly. That work still needs a follow-up.

A test should launch each player activity through the component and check three things: systemStateHandler, androidInjector and viewModel are non-null, the view model comes back from the activity's ViewModelStore on recreation, and on the TV player the navigationViewModel and the PageNavigationFragment's viewModel, castToggle and errorDebugger are all set. A second check should confirm that the home screen still gets its drawer view model after the parameter is widened.